The JEI plugin's recipe registration breaks when the client has no recipe map. The map that RecipeReceiver sets is null before the server sends recipes and null again after logout. If JEI asks for recipes in either state, reading that null map throws. In that case registration should do nothing, not fail, so that JEI reloads around login and logout work. While this is being fixed, a few comments in the test harness's Start class are muddled and should say plainly what the loader, the bus registration and the dimension loop do.

In DontForgetToBreathModJeiPlugin, registerRecipes reads DontForgetToBreathModRecipeTypes.recipes and calls byType on it straight away. Its own comment already says the map is null before recipes arrive from the server and again after logout, yet nothing checks for null. So any call in those windows throws. The smallest fix is to return early when the map is null. An empty list would also be valid for JEI, but the early return stays clear of the registration object completely. That matters because the test can then pass null for it.

The coverage goes in JobsTest. emptingRecipeReachesJeiAndLeavesOnLogout already asserts that recipes is null after logout. Right after that assertion I call new DontForgetToBreathModJeiPlugin().registerRecipes(null) and expect no exception. This pins down the no-map case without building a real registration. The init package import lets the assertion drop its long qualified name. The existing check of the JEI output line for the Empting recipe still covers the case where recipes do arrive.

In Start, I only reword comments and change no behaviour. The comment above load() should say that it acts as the loader on a single-player client, which is also the server. The old comment beside the EventBusSubscriber handling describes how each bus posts events, but not why client subscribers are registered on both MOD_BUS and NeoForge.EVENT_BUS. The new one says that each bus gets only its own events, so subscribers sit on both. The comment before the Overworld/End loop should read in the order the setup happens: first the tank and the mask (or the closed helmet in the End), then the key held for 21 ticks, then sprinting after 22.